In OptionsAndUpgradeTest, the wait for the loading dialog to close after a game starts is a hand-written sleep/idle loop. If the dialog never closes, the loop just stops silently and the test fails later at an unrelated assertion. It should fail clearly at the wait itself, and share one waiting approach with the other tests.

Today the test clicks buttonStartGame, starts MainActivity and loops up to 200 times while ShadowDialog.getLatestDialog().isShowing(), sleeping 20 ms and idling each pass. Nothing checks the result afterwards. On a timeout the test goes on with the dialog still open, and the first failure is the "0x" joker-count assertion, which hides the real cause. The same loop is copied into SinglePlayerGameTest and PlayGamesTest, with the same bound and interval. MultiplayerMatchTest has its own waitFor that takes a Callable and asserts "timed out".

I'm moving that helper into AppTestBase as a protected static waitFor that takes a BooleanSupplier, so lambdas need no checked exception. It allows 1000 tries of 10 ms with an idle each pass, about 10 s at most, then calls assertTrue("timed out"). I'm choosing this over copying the loop and adding an assert to each test, because one helper gives every test the same timeout and failure message. The other tests and waitUntilEnabled switch to it, and the Callable version in MultiplayerMatchTest goes away. Here the condition becomes !ShadowDialog.getLatestDialog().isShowing(). The test should show that a dialog that never closes fails with "timed out" rather than at the joker assertion.